Several Tencent ad callback overrides and constructors have parameter names that say nothing about their meaning, such as a bare `l`. Some names are also misleading. Readers of the splash listener cannot tell what the long values in `onADTick` and `onADLoaded` represent. Give these parameters names that describe what they carry, without changing behaviour.

In the splash listener, `onADTick(long l)` and `onADLoaded(long l)` both take a single `l`. That hides the fact that one is the remaining countdown in milliseconds and the other is an expiry timestamp. I'll rename them `millisUntilFinished` and `expireTimestamp` after their meaning in the SplashADListener contract. The bodies only use the value for logging, so a rename inside each method is enough. I'm deliberately leaving the log text "l=" unchanged so that anything grepping the existing log output keeps working. Only the variable reference changes.

The same cleanup applies to related files. The `onVideoReady` long becomes `videoDuration`. The `setOnSetVideoListener` argument becomes `videoListener`. The draw listener's `userId` argument becomes `posId`, and the information video listener's `view` argument becomes `listener`. The fields keep their names, so assignments just point at the new parameter. Parameter names aren't part of an override signature in Java, so nothing breaks. No behavioural test is needed beyond confirming the build compiles and the log output is unchanged.